After an interstitial ad has been shown once, later ad opportunities, such as the next third click, have nothing ready to show. The ad shown is used up and nothing replaces it. After each display, a fresh interstitial should be ready so later ad slots are not silently skipped.

Right now `reklam()` checks `ad_id`. When it equals "Admob" it takes the AdMob path. Any other non-null value calls `IronSource.showInterstitial()`. After that nothing else happens, so once the loaded interstitial is consumed, nothing requests a new one. The next time `reklam()` runs, probably on a later third click, there is no ad to show. The doc comment already covers the provider choice, and I'll extend it to say that the next interstitial gets loaded right after.

The simplest fix is to call `loadGecisReklam()` at the end of `reklam()`, after either branch, so both providers preload. I could reload from `onInterstitialAdReady` or the close callbacks instead, but putting it in `reklam()` keeps it in one place for both networks. It's worth confirming that `loadGecisReklam()` handles both providers and tolerates a load request while an ad is still showing. A test should check that a load request follows each `reklam()` call for both the "Admob" and other `ad_id` values.